The server-side skeleton for the stateful Trader bean names its unmarshalled arguments p1, p2 and p3. That hides what each value is, so someone reading the dispatch for buy, sell, isIdentical or setPrimaryKey has to look elsewhere to learn that the two strings are a customer name and a stock symbol and that the int is a share count. The argument names should carry their meaning: customer name, stock symbol, shares, EJB object and primary key. They should also match the names used in the bean's object and home implementations. Wire behaviour must not change at all.

Each case in the skeleton's invoke dispatch follows the same pattern. It declares locals, reads them from the MsgInput in declared order inside a try block, and turns an IOException or ClassNotFoundException into an UnmarshalException. It then calls the implementation, calls associateTxContext, and, except in the setPrimaryKey case, writes the result. The locals are called p1, p2 and p3 everywhere. For buy and sell, p1 and p2 are Strings read through readObject, and p3 is an int read with readInt through a DataInput cast. The isIdentical case reads a javax.ejb.EJBObject, and the setPrimaryKey case reads a java.lang.Object.

Nothing is broken. The problem is readability. The comment in the buy case already warns that the arguments must be read as two strings and then an int, because any other order misreads the stream. With positional names, a reviewer cannot easily check that the reads line up with what buy(customerName, stockSymbol, shares) expects. I am renaming the parameters in the object implementation and the home implementation at the same time: buy and sell take customerName, stockSymbol and shares, and the home's remove overloads take handle and primaryKey. I want the skeleton to match them so the same value has the same name at each layer.

I am only renaming locals, not restructuring anything. I could wrap the repeated stringClass lookup expression in a helper, or merge the buy and sell cases, since they unmarshal identically. Either would change more than the naming, and both would make it harder to confirm that the behaviour stays the same. The reads, the cast targets, the lazily cached class fields, and the exception handling all stay exactly as they are. Only the identifier at each declaration, assignment and call site changes.

The order of the reads has to be preserved exactly. customerName is read first, stockSymbol second and shares third, as before. shares stays a primitive int with no initializer. That works because every path where the read fails throws before the value is used, so definite assignment still holds. customerName and stockSymbol keep their null initializers. The comments about exceptions from the implementation escaping invoke, and about associateTxContext being skipped when the call throws, are still accurate. I have to rename every use in each case block, because a leftover p1 would fail to compile. The names are scoped to the case blocks, so reusing customerName in both buy and sell does not clash. I also need to check the other cases in the switch that I am not touching, such as the ones between sell and setPrimaryKey, to see whether they still use positional names. They may be worth renaming later, but they are not required for this change.

Beyond the two sibling implementations, nothing else should need to change. Local and parameter names are not part of the RMI wire format or of the Trader interface contract. Still, I should look for any stub or client code that documents the argument order by name, so its comments stay consistent.

A test should show that the behaviour is unchanged. It should send a buy request and a sell request with a known customer name, symbol and share count through the skeleton, and check that the implementation receives them in the right positions. It should also check that a truncated stream still produces an UnmarshalException, and that isIdentical and setPrimaryKey still pass their single argument straight through. Compiling cleanly already proves most of it. A round trip through the skeleton pins down the ordering.